Toasts are still shown through the old `XLToast` helper and the `XLToastType` enum. The rest of the app is moving to the shared toast utility in `commonview`. This fragment should use that utility as well. Its two alarm toasts need to keep working the same way: one after a string result comes back, and one shown when a refresh finds existing results. That way this screen stops depending on the old helper, and the migration can finish without breaking the build here.

Two spots in the fragment's handlers show a toast. When the message object is a String, the first calls `XLToast.showToast` with the application context and that string. The second is hit when `result` is non-null: it calls `XLToast.showToast` with `mActivity` and the resource string 2131232214. Both spots also declare a local `XLToastType toastType` set to `XLTOAST_TYPE_ALARM` that never gets passed to the call. The new `ToastUtil` and `ToastType` live in `commonview`. Other screens, such as the user center, payment and browser, are switching to them at the same time, so this file has to follow or it will probably stop compiling once the old helper goes away.

I want this to be a mechanical swap. I'll replace the two imports with `ToastUtil` and `ToastType`, and call `ToastUtil.showToast` with the same arguments as before. Elsewhere I could use the three-argument overload that takes the type, but adding the type here would change which overload runs, and maybe how the toast looks. So I'll leave the call shape alone. For the same reason I'll keep the unused `toastType` locals and only retype them. Someone should still check whether the two-argument `showToast` defaults to the same style as before. A test should confirm that both branches still show the same text with the right context, and that the error-view branch stays free of toasts.